In Updatetools, the navigation handler that opens BriteFen builds its Intent in a variable named `vv`, which tells a reader nothing. The same cryptic names appear in the sibling activities. The local should get a name that says what it launches, with navigation behaviour staying exactly as it is.

In Updatetools' bottom-navigation handler, the else branch of the internet check creates an Intent for BriteFen named `vv`. It puts six extras on it: id, fname, lname, username, email and token_balance. Then it starts the activity. The name is opaque. Transactions uses `vv` for BriteFen too, but also for Features. Paypalmonth uses `a` and `g` for the same kinds of Intents. That makes the handlers hard to read side by side.

I'm renaming the local to `launch`, matching the nav_launch destination and the name I'm using for the BriteFen intent in the other activities. This is a pure rename: the extra keys, their values, the target class and the Toast branch all stay the same. I'm not pulling the repeated putExtra block into a shared helper here, because that is a larger refactor than this cleanup. No new test is needed. A build check is enough, plus confirming that BriteFen still receives the same extras.